On Android 6.0 and later, the cloud service agreement screen swaps to the error page whenever any resource on the page fails to load, such as an image, script or iframe, even though the agreement itself loaded fine. Users should see the agreement unless the page itself fails to load.

The webViewClient has two onReceivedError overloads, and both call showErrorPage. The request-based one, marked @TargetApi(M), is only called on API 23 and up. There, WebView reports errors for every subresource, not just the document. So one broken image or tracker is enough to throw away a perfectly good agreement page. The four-argument overload used on older platforms only fires for the main document, which is why the two paths behave differently today. The fix is to check request.isForMainFrame() and only show the error page when it is true. While I'm there I'm dropping the super call, since the base implementation forwards main-frame errors to the four-argument overload, which would show the error page a second time.

I'm leaving the older overload as it is. I'm updating the comment on webViewClient so it says that only main-frame errors show the page on API 23 and up. A test on API 23 or later should pin down two cases. A failing subresource should leave the agreement visible, and a failing main URL should still show the error page.